When uploading a recorded hello voice fails, the loading dialog just closes and nothing else happens. The user gets no message, and the screen does not go back to the recorded state with playback controls and duration. The user should be told the upload failed and be able to retry or re-listen without recording again.

Right now the onFailure callback of the PutObjectRequest upload only calls closeLoadingDialog on the UI thread. The comment says mVoicePath and allTime are kept and the screen stays open. The user sees the dialog disappear with no feedback, and the widgets do not reliably show the finished-recording state they need to retry. The recording is still there, so the fix is to tell the user and put the layout back into the recorded state. Restarting the recording or closing the activity would throw that audio away.

Inside the same runOnUiThread block, after closing the dialog, I show a toast saying the upload failed. I set cbv to state 2, which is probably the recorded state. I show lvv, iv_del_big and iv_sub, hide iv_mic, set tv_test to "点击试听", and redisplay the duration with initTimeFormat(allTime). I still need to check that these match what the recording-finished path sets, so the two states agree. A test should force an upload failure and check the toast, the widget visibility, the duration text, and that submitting again retries the same file.